Loading a group's tags relies on the response's "data" text happening to start with "[". The group settings screen should show the tags only when "data" really is a JSON array. In every other case it should show an empty list, so unexpected server replies cannot break it.

Right now `findTags` reads "data" with `optString` and hands it to Gson only if that text starts with "[". Otherwise it passes "[]". A missing or null field turns into "" or "null" and safely falls back. A plain string value whose text begins with "[" also passes the check, though, and goes straight to Gson. If that string is malformed, Gson probably throws inside `ok()` and `findTagsSuccess` is never reached. The check is about what the text looks like, not about what the JSON actually holds.

I'd rather ask the parsed structure directly with `optJSONArray`. It yields null for a missing field, a JSON null, an object or a string, so only a real array is serialised back for Gson. Wrapping Gson in a try/catch would hide the problem instead of fixing the check. I'll need the `JSONArray` import. A test should pin down that an array produces the tags. It should also check that missing, null, object and "[…]"-string values each give an empty list to `findTagsSuccess`.